In the friend search screen, the two fields holding the server's paging info are called listTop and listBottom. The names suggest list geometry, but the fields actually hold a page count and the current page. The comment near page also refers to a GameState.listBottom that doesn't exist. Readers get misled. Please make the names and the comment match what the values really are.

loadResults calls GameState.findPlayers. It then copies GameState.pageCount into listTop and GameState.currentPage into listBottom, and sets page to listBottom. The pager row gets built by passing listTop and listBottom to Gfx.addPagerRow. So the fields already hold the page count and the current page, and their names point the other way. The comment says page is overwritten with GameState.listBottom, but that value comes from GameState.currentPage.

This is a rename only. I'll call the fields pageCount and currentPage to match the GameState fields they copy. I'll update the Gfx.addPagerRow call and the assignment to page, and fix the comment to name GameState.currentPage. The argument order and the rule that the next request uses the server-reported page both stay as they are. Nothing else in this class uses the old names, so behaviour is unchanged. A test should check that the pager and the next page request still follow the server's values.